The factory that builds FullScreenEditTextView is written against types and methods with unclear one-letter names: an interface b.a.b_2, an injector type b.a_2, a provider type javax.a.a_2, a b() accessor and a helper b.a.c_2.a. Nobody reading it can tell which parts belong to the dependency-injection framework, and it does not line up with the standard Dagger and javax.inject APIs that the rest of the app is moving to. The factory should use the real framework types and method names. It should keep building the view from the activity and presenter providers, so it reads and links like the other view factories.

Today FullScreenEditTextView_Factory holds a members injector and two providers, one for Activity and one for FullScreenEditTextPresenter. The constructor assert-checks them, and those checks only fire with assertions enabled. Its typed get() builds a FullScreenEditTextView from activityProvider.b() and presenterProvider.b(), passes it with the injector to b.a.c_2.a, and returns the result. An untyped b() override delegates to get(). All the type names are opaque. The same cleanup is happening in PlacePickerViewFactory, SearchFiltersViewFactory and SearchCriteriaViewFactory, which map b.a.b_2 to dagger.internal.Factory, b.a_2 to dagger.MembersInjector, javax.a.a_2 to javax.inject.Provider, b() to get(), and c_2.a to MembersInjectors.injectMembers. I follow that mapping exactly so the four factories stay consistent.

Here the import becomes javax.inject.Provider, which keeps the field and parameter types short. The Factory and MembersInjector types I write fully qualified, as the place picker factory does. The create() signature changes the same way, so every caller that passes the old types probably needs updating too. That is the "further files" part, and it still needs a look across the modules that wire this view. I leave the assert-based null checks and their comment as they are. The construction order stays as it is: activity first, then presenter.

One thing I need to watch: the other factories call their typed builder createView(), but this one keeps the name get(). Once the entry point is renamed to get() as well, it sits beside the typed get(). The compile step must show whether those two resolve, and a test must show that calling the entry point returns a view instead of calling itself. The test should also confirm that the view gets the instances both providers return and that the injector runs on it.